In the video profile screen, the follow/fans click handler and the follow-submit callback use vague names. A local holding the profile passed on to the list screen is called info1, and the callback's boolean is called flag. They should be renamed so their meaning is clear at a glance. Behaviour must not change, and the goal is to make this code easier to maintain and review.

When ll_focus or ll_fans is clicked, the handler builds a FindUserInfo in a local named info1. For the viewer's own profile (isMe with a non-null user) it fills in stuId, teaId and nickName from user. Otherwise it takes currentUser, which may still be null before cbGetUser delivers. It then starts ContentActivity with that object under INTENT_KEY_SLUG, and with 0 or 1 under INTENT_KEY_EXTRA depending on which view was clicked. The name info1 hints at a numbered sibling that does not exist. userInfo says what the object is. In cbSubmitFocus the boolean parameter is called flag, but it reports whether the submit succeeded, and only on success does the method toggle isFollow and the ivSelect image. Naming it isSucc makes that branch self-explanatory.

This is a pure rename, kept local. info1 is scoped to the switch block, so nothing outside it refers to it. A parameter name in a Java override does not affect the interface contract, so the presenter and the view interface need no changes, though renaming the interface's parameter too would be consistent and is probably worth a look. No logic, null handling or intent extras change. The existing caveat that a late reply could flip isFollow the wrong way remains. No new test is needed beyond confirming that the screen still compiles and that the follow/fans navigation and follow toggling behave as before.